Two tests in the YuETiXianActivity test class repeat the same dozen-odd lines. One checks that the loading dialog closes when the save token never arrives. The other checks that the amount in the confirm dialog is formatted the same way under a German locale. Each walks from the wallet into 申请提现, picks the card, fills phone, amount 20, code and remark, and taps 提交. Because the journey is duplicated, a change to the form or flow has to be made twice and the two copies can drift apart. The tests should share one journey and still check the same things.

Right now each of the two tests builds YuEActivity and settles. It clicks shenqingtixian and builds YuETiXianActivity from the intent the wallet started, then settles again. It calls pickTheCard, sets et_phone to "13800000001", et_ti to "20", et_yanzhengma to "123456" and et_Beizhu to "生活费", and clicks yinhangka. Only after that do the two tests differ. The first stops Backend, taps the positive button of the latest AlertDialog and reads mMyDialog. The second reads the latest dialog's message and expects "提现金额(20.0元)" while Locale is GERMANY.

The problem is only duplication. Both copies mean the same journey, "submit twenty yuan", but nothing says so. If someone changes one copy, say the amount or a field id, the other keeps passing against a different setup. The first test would then quietly stop covering the path the second one formats.

I plan a private static helper that runs the whole journey and returns the YuETiXianActivity. The first test needs that activity to read mMyDialog. The second ignores the return value and goes straight to ShadowDialog. The helper can be static only if pickTheCard is static, since both tests call it from instance methods; I should check that pickTheCard is static, or make the helper an instance method if it isn't. I considered moving the setup into a @Before method. Other tests in the class probably don't want a wallet built and a withdrawal submitted, and the German test has to set the locale before the activities are created. So a @Before would either run too early or force every test through the flow. A helper called explicitly keeps the order intact. Inside the try block it still runs after Locale.setDefault, so the confirm message is still built under GERMANY, and the finally block still restores the old locale.

The helper has to stop exactly at the yinhangka click and go no further. The first test depends on the confirm AlertDialog being the latest dialog when it calls Backend.stop() and taps the positive button. The helper must not touch dialogs or the backend. The second test reads the confirm message, so it needs the same stopping point. The values stay exactly as they are, because "20" produces the asserted "20.0元". I'll give the helper a doc comment saying what it fills and taps, matching the style of the comment on pickTheCard.

Nothing outside the test class changes. The assertions stay word for word. The tests should behave just as before: the loading dialog still closes after the dropped connection, and the German-locale message still equals "提现金额(20.0元)". If either fails afterwards, the helper has changed the order of setup steps.